The lock password change screen no longer compiles against the current shared utility and library packages. It still uses the old toast helper and the old string-check helpers that lived under a permissions utility name. It imports the rounded-corner Glide transformation from a package that has since moved. It also builds the product image's request options with unclear single-letter method calls. The screen should build again against the current utilities and read clearly. Its behaviour must not change: the same toasts, the same empty and mismatch checks on the new password, and the same rounded, center-cropped product image with its error fallback.

The screen lets the user change either the alarm password or the open password of a lock. Every failure callback passes the server message to ToastUtil.showToast. Both update callbacks show R.string.common_oper_success through ToastUtil on success, cancel the progress dialog and finish. Before any request goes out, the submit path checks the two entered passwords with PermissionUtils.isEmpty and PermissionUtils.isEqual. An empty first password is rejected first, and only after that is equality checked. As the comment notes, this means two empty fields never pass. Setup loads the product image through Glide with RequestOptions written as b(), e(R.mipmap.icon_k) and b(new RoundedCornersTransformation(7, 0)).

These references point at names that the shared modules now expose differently. The toast helper is ToastUtils. The string checks sit on StringUtils, which is where string helpers belong rather than under a permissions class. The rounded-corner transformation lives in a transform package inside the hoursekeeper library instead of an image package. Sibling screens are moving the same way. The add-lock and account password screens switch to ToastUtils and StringUtils, the fingerprint list screen switches to ToastUtils, and the fingerprint screen rewrites its options the same way. So this file simply follows suit. Keeping local aliases or shims for the old names would only leave two spellings in the codebase.

For the Glide options I replace the single-letter calls with the named RequestOptions methods. The context tells me what each call should be. The call taking a drawable resource is error(R.mipmap.icon_k). The call taking a Transformation is transform(...). The argumentless call becomes centerCrop(), which matches the rewrite in the fingerprint screen. I keep the arguments as they are: the transformation's 7 and 0, and the icon_k fallback. I also keep the apply(...).into(productImg) chain, so the image should look the same. One thing still needs a look: calling transform after centerCrop replaces the earlier transformation rather than stacking with it. If that is so, the visible result depends on RoundedCornersTransformation's own behaviour, and that is unchanged here.

For the validation, I only need StringUtils.isEmpty and StringUtils.isEqual to keep the semantics the old helpers had. The order of the checks stays the same, so the empty-then-mismatch guard still rejects a pair of empty fields. The same AlertDialog2 messages are shown. I still need to confirm that StringUtils.isEqual handles a null or empty pair the way PermissionUtils.isEqual did. The isEmpty check in front of it makes that mostly moot for this screen.

Beyond the imports, the helper calls and the Glide options, nothing else in this file changes. The Glide and RequestOptions imports already exist. The BLE and dialog imports stay as they are. The old PermissionUtils and ToastUtil imports go away entirely, because after the swap there are no remaining uses of either. If anything in the rest of the file still references those names, compilation will catch it. Other screens in the module that still import the old names or the old transformation package would also fail, so they need the same treatment elsewhere.

A test for this screen should pin down three things. Submitting with an empty new password shows the not-null dialog. Submitting with differing passwords shows the not-equals dialog. A successful update toasts the success string and finishes the activity. A UI-level check that the product image loads with the error fallback would guard the RequestOptions rewrite, though visual rounding is hard to assert. Mainly, the module building cleanly is the key signal.